The GraphQL input holder classes, UserDetails among them, type their fields as JobTitlePresent. Its name is unclear and it has nothing to do with job titles. The fields should use the Apollo library's own "present" optional type so these classes line up with the generated adapters that serialize them.

UserDetails holds firstname, lastname and role as JobTitlePresent, imported from app.schema. The Kotlin type adapter now writes values through Apollo's Adapter, JsonWriter and Optional.Present, and checks fields with "is P_2", where P_2 is an alias of Optional.Present. Holding a separate wrapper type here would leave these classes out of step with that serialization path. So I retype all three fields and the constructor parameters to com.apollographql.apollo3.api.Optional.Present. I do the same in MemberDetails, AddressDetails, UpdateHiddenNoteDetails and ProfileFieldInput, rather than adding a conversion layer.

The class comment says equals and hashCode dereference every field, so callers still must not pass null. The new type does not relax that. Any code that builds these objects with JobTitlePresent probably needs updating too. A test should construct UserDetails with Present values, check that equal inputs give equal objects and hashes, and check that the adapter writes each field.